On phones, the markets tab's first-run coach mark never appears, yet the screen still locks to portrait. Nothing can be tapped to dismiss it, so the orientation stays locked until the preference is cleared some other way. The coach mark should show over the screen once, lock portrait while it is up, and on a tap disappear for good and restore free rotation. Repeated checks should not stack more than one copy.

Right now handleCoachMarkCheck runs only on non-tablets. It reads the MARKET_COACHMARK preference, which defaults to true, and inflates coach_markets_layout with a null parent. It also attaches a click listener that clears the flag and sets SCREEN_ORIENTATION_FULL_SENSOR, then requests SCREEN_ORIENTATION_PORTRAIT. The inflated layout is never attached to any view, so the listener can never fire. The user gets stuck in portrait with no visible overlay. The fix is to put the layout over the window's decor view so it covers everything, including the pager and toolbar. Adding it to the fragment's own hierarchy would leave it clipped to the page and tied to pager recycling.

The check can run more than once, for example on repeated visits to the tab, so it needs a guard. I'll tag the layout with MARKET_COACHMARK and skip creating it when the decor view already finds a view with that tag. In the click handler, I'll remove the tapped view from the captured decor before freeing the orientation. The handler still calls getActivity(), which I'm leaving as is. A Robolectric test should open CNNMoneyStream, move the pager to TOP_SECTION_MARKETS_INDEX, and find the tagged view with portrait requested. After performClick, the tag lookup should return null, the preference should read false, and the orientation should be FULL_SENSOR. The test needs access to MARKET_COACHMARK, so it probably has to be visible outside the fragment.